On the monitoring screen, when a user picks a status filter, leaves, and comes back, the dropdown label shows "all" while the old filter still narrows the refreshed list. The label and the applied filter should always agree after returning to the screen.

Right now onResume calls getMonitoringPlans(true) on every resume and sets ddvFilterBy's text to the monitoring_status_all string. It never touches statusFilter. The dropdown's OnItemSelected stores the chosen status in statusFilter so that a later fetch can reapply it. That means a filter picked before leaving survives into the resumed fetch, and the data comes back filtered while the label says "all". The doc comment on onResume even describes this mismatch.

I could instead restore the label from statusFilter, keeping the user's choice across resumes. But the code already deliberately resets the label to "all" on resume, so the smaller change is to reset statusFilter to 0 before the fetch. That way the refetched list is unfiltered. This assumes 0 is the value that means "all", which probably matches the dropdown's first item and still needs a check. Setting it before getMonitoringPlans matters, because that fetch reapplies statusFilter. The comments on onResume and in OnItemSelected need rewording, since the filter now only persists until the next resume. A test should select a status, trigger a resume, and assert that the list is unfiltered and the label reads "all".